On a small phone, the play screen's question row (LinearLayout111) can end up with no height, so the player sees no question. The ad row should not take the question's room. The question must stay visible on a 320 by 470 screen.

The play test checks the header and labels and that the downloaded picture in iv_qus is the scaled download and not the placeholder. It never checks how llPlayGame divides its height. Robolectric's default window is probably roomy enough to hide the problem. I suspect the ad row claims space in a way that leaves the LinearLayout111 row at zero on a short screen. In the test there is no live ad, so that row should stay close to empty. The layout change needs to make the question row keep its share whatever the ad row does. I will confirm that in the layout file itself.

To pin this down, I measure llPlayGame directly with EXACTLY specs of 320 by 470. I do not rely on the activity's window size, which the test does not control. Then I assert that LinearLayout111's measured height is above zero. An exact pixel value would be brittle, because text and image sizes vary, and more so where native graphics mode is on in other tests. I need View in this test's imports, so I check it is there.